A space's detail screen is about to list the space's notebooks above its loose notes. The row adapter currently treats every row as a note. Under a notebook's title it would print a date or nothing, which says little. Notebook rows should instead be labelled as a notebook and show how many notes they hold, so users can tell them apart from notes.

Right now SpaceNotesAdapter.getView sets text1 to the title, or to an empty string when the title is empty. It fills text2 with a formatted updateTime, falling back to createTime, and leaves it empty when both are zero. The detail fragment is switching to a zipped list of notebooks from SpaceNotebookDao followed by the notes, all as NoteItem. It tells them apart by type == 0 and opens CooperationSpaceNotesActivity for those rows. For a notebook row the date line would probably be empty or misleading.

I am keeping one adapter and branching on note.type == 0, the same test the fragment's click handler uses, rather than adding a second view type. Only the subtitle differs. The subtitle will be the localized R.string.notebook followed by notebookNoteCount in parentheses, and the method returns early so the date code is skipped. That means importing the app's R. The count comes from the DAO and still needs checking there. A test should check that a notebook row reads as a notebook with its count, and that note rows still show their dates.